MainActivity wires up its view models through a LiveData type that exposes only single-letter methods: e to observe, i to set a value, d to read it. The class is named e0_2 in the view model files. Reading the activity means guessing what each letter does. The observers, the airplane-mode seed, the limiter dialog, the refresh request, the toast handlers and the restart check should all read with the standard LiveData vocabulary of observe, setValue and getValue. Behaviour must stay exactly the same. The goal is to make the activity understandable and to line it up with the view models, which now declare MutableLiveData.

Today the activity registers about twenty observers in its setup, each as `something.e(this, new LiveDataObserver(0, new MainActivityHandler(this, n)))`. It pushes values with `.i(...)`, for example seeding `airplaneMode` from `Settings.System.getInt(..., "airplane_mode_on", 0) != 0`, posting the limiter dialog and firing `refreshRequest` when more than 300 seconds have passed since `lastTime`. It reads current values with `.d()`, for `localizedStrings`, the theme config and `vpnRunning`. The fields are declared as `e0_2` in the view models. Nothing signals that `e` means observe with a lifecycle owner, `i` means set synchronously and `d` means read.

The view models (MainViewModel, ConfigLiveDataHolder) are switching their field types to `androidx.lifecycle.MutableLiveData`. The binding class VpnControlBinding moves to `getValue`/`setValue`/`postValue`. Once the fields are real MutableLiveData, the cryptic method names in the activity no longer match anything readable, so the activity has to follow. I map `e` to `observe`, `i` to `setValue` and `d` to `getValue`. The binding's use of `g` becoming `postValue` tells me the set/post split is intentional. So I must keep `i` as `setValue` and not quietly turn it into `postValue`. That would change delivery from immediate to deferred onto the main looper. It would also change ordering, for example `refreshRequest` firing during resume, or the toast path writing `logText` and then returning.

I considered renaming the call sites with wrapper helpers, or leaving the activity alone until later. Both keep two vocabularies alive. Using the standard API directly is the smallest change, and it is what any Android reader expects. The handler indices passed to `MainActivityHandler` (0 through 19) and the `LiveDataObserver(0, ...)` wrappers stay exactly as they are. Only the method names change, so the dispatch table keeps its meaning.

A few edge cases need care. `getValue()` returns null until something is set, and the code already guards for this: `showErrorToast` and `showSuccessToast` return early when `localizedStrings.getValue()` is null. The limiter branch checks `strings != null`. `restartServices` uses `Boolean.TRUE.equals(...)`, so a null `vpnRunning` means no restart. The casts to `LocalizedStrings` and `ThemeConfig` remain, though `getThemeConfig()` already returns `MutableLiveData<ThemeConfig>`, so only some fields are typed loosely (`MutableLiveData<Any>` in places). Observing with `this` as the owner keeps lifecycle-scoped delivery, so nothing is delivered after destroy, as before.

Other things still need a look. The localization and tunnel view models (`languageChanged`, `stringsChanged`, `configsUpdated`, `categories`, `configClickEvent`, `importEvent`, `updateEvent`) must also expose MutableLiveData, or at least LiveData with these method names, or this won't compile. The same goes for `vpnRunning`, `refreshRequest`, `networkState` and the rest on MainViewModel. Any other activities or fragments still calling `e`/`i`/`d` need the same sweep, and any remaining imports of `e0_2` should go.

For tests, I'd pin down behaviour rather than names. Starting with airplane mode on should leave `airplaneMode.getValue()` true immediately after setup, which shows the write is synchronous. Triggering the limiter intent action with strings loaded should put an EmptyEvent carrying a DialogMessage into `dialogMessage`, and should also clear the intent action. A resume with a stale `lastTime` should set `refreshRequest`. `restartServices` should restart only when `vpnRunning` is TRUE, not when it is null or false. Finally, each observed field should reach its expected handler index.